The data-binding inflate helpers pass raw integers such as 2131558744 as layout ids. These numbers are unreadable. They also break quietly if resource ids get renumbered, and then a helper would inflate the wrong layout and fail on the cast. Each helper should name its layout resource instead.

Right now CarouselBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558744 and casts the result to CarouselBinding. The comment already says the cast holds only if that id's layout produces a CarouselBinding. A hard-coded number ties that assumption to one particular id assignment. If ids shift, the call points at another layout, and the failure only shows up at runtime as a ClassCastException. The fix is to refer to the generated constant, here R.layout.carousel_0158, so the compiler tracks the id. That needs an import of com.braderel.android.R. The same substitution applies to the sibling bindings: TitledHeaderBinding, ImageRowBinding, ReviewItemBinding and others. Each gets its own layout name and import.

I keep the rest of each helper unchanged: the casts, the generic calls, and the root and attachToRoot handling. The name carousel_0158 is unclear, so I still need to check that it really is the layout whose binding is CarouselBinding. The same goes for item_taxonomy being TitledHeaderBinding's layout. A test should inflate each binding through inflate and assert the returned type, with and without a root.